When a user types "&", "?" or "#" in the description of the feedback form and submits it, the mail app opens with the message cut short or split in the wrong place. The subject and the full typed text should reach the mail draft unchanged, whatever characters they contain.

The feedback activity builds its mailto link by joining raw strings and passing the result to Uri.parse. A "&" in the description starts a new query parameter, "?" can confuse where the query begins, and "#" starts a fragment. The mail client then receives a body cut off at that point. The subject has the same problem, since the question type or app name could carry such characters. I'll pass the subject value and the body value each through Uri.encode and leave the literal "?subject=" and "&body=" separators as they are. Encoding the whole string would also encode the separators. Escaping only "&" and "#" by hand would miss other characters and the CJK text.

In the test, comparing the Uri against an unencoded Uri.parse no longer works, because the encoded form differs. I'll split the encoded scheme-specific part on "?" and "&" and expect exactly three pieces: the address, the subject and the body. Decoding each piece should give back the original text. The test description will contain "&", "?" and "#" so the count pins the behaviour. Newlines in the body should survive the round trip too.